When a user pulls to refresh the mass-interview list and the server now returns no records, the list still shows the old entries instead of the "no data" view. Only the very first load can switch to the empty view. After refreshing back to data, the list and empty view can get out of sync. Separately, a pending refresh could still fire after the fragment is destroyed. A refresh should always reflect the server's current, possibly empty, result.

In the empty-result branch, the code only installs mNoDataadapter when isFirstSetAdapter is true. A pull-to-refresh that comes back empty therefore leaves interviewListAdapter in place, still holding keepDataList from earlier loads. Meanwhile isNoDataAdapter is set to true on every empty result, whether or not the adapter actually changed. In the non-empty branch, switching back to interviewListAdapter never clears isNoDataAdapter, so the flag stops matching the adapter the list really holds.

My fix is to also switch to the empty adapter when isPullRefresh is set. I set isNoDataAdapter only at the moment of that swap and clear it when the list adapter is restored. On an empty pull refresh I also clear keepDataList, push it into interviewListAdapter and reset isPullRefresh. That way a later non-empty load starts clean rather than appending to stale items. Resetting isPullRefresh here may overlap with resets elsewhere, so I still need to check the other branch.

In onDestroy, I also remove pending REFRESH messages alongside STOP_LOADING, so a queued refresh cannot start a request or touch views afterwards. A test should load data, then pull-refresh to an empty response and expect the no-data view. It should then refresh to data and expect only the new items.